The runnable that toggles the play button's selected state on the UI thread is tied to the old speech listener type, SceneSpeechListener, and its playButton field. The progress listener is now TtsProgressListener, which exposes its button as view. SelectRunnable must accept that listener so speech start and finish still highlight and clear the right button.

SelectRunnable currently holds a SceneSpeechListener and, when run, calls setSelected on that listener's playButton. State 0 selects the button and every other state clears it. TtsProgressListener now posts this runnable from onStart with state 0 and from onDone with state 1, passing itself. ScenePlayClickListener builds a TtsProgressListener from the activity and the row's iconView. So the runnable's field and constructor have to take TtsProgressListener and read its view field. I am keeping the field name listener and the switch on state unchanged, so behaviour stays the same.

I could make the runnable hold just the View and avoid depending on the listener type. Keeping the listener reference matches how the call sites already pass this, though, and keeps the change small. I still need to confirm that TtsProgressListener's view is public and set in its constructor. A test should check that onStart selects the row's icon and onDone clears it.